Tapping a video in the YouTube playlist row on the home banners screen and tapping the same video on the playlist screen both need to open the YouTube player in the same way. Today each screen builds its own launch request, so the two can drift apart. One example is the empty PDF parameters the player reads whenever video parameters are present. Any future change to how a playlist video is opened then has to be made twice. The wanted outcome is one shared way of launching a playlist video, used by both screens, with no change in what the user sees.

Right now BannersLayoutFragment.onItemSelected(YoutubePlayListItem) builds a VideoParams with the constructor. It sets the title and playableVideoId from the item, falling back to empty strings, sets isDemo to false, and sets a VideoItem with source "youtube". It then starts YoutubeVideoActivity with "videoParams" and an empty PdfParams under "pdfParams". YoutubeVideosPlayListFragment.onItemSelected does the same thing with property setters. It also carries a comment saying that YoutubeVideoActivity reads pdfParams whenever videoParams is present. The home copy is a duplicate that can fall out of step.

I'll move the launch into a companion function on YoutubeVideosPlayListFragment that takes a Context and the item. The fragment's own onItemSelected will call it with requireContext(), and the home fragment will call it too. I'm putting it in the companion, not in a base class or a new file, because the fragment already has a companion factory and owns the playlist behaviour. Taking a plain Context also lets it work from either fragment without an instance. Home then only needs to import YoutubeVideosPlayListFragment and can drop its imports of VideoParams, VideoItem, PdfParams and YoutubeVideoActivity. The companion needs an import of android.content.Context.

Starting an activity from a plain Context is fine here, because both callers pass requireContext() from an attached fragment. A non-activity context would need the new-task flag, and I won't add it. Null title or videoId must still map to empty strings. A test should check that the intent targets YoutubeVideoActivity, carries a VideoParams with the expected title, video ID, source "youtube" and isDemo false, and always includes a PdfParams extra. It should do this for both entry points.